The activity that shows the connection tip stores the launch source it reads from the intent in a field with a vague name. Its pager adapter also takes a parameter named only by a single letter. This makes the code that hides the checkbox hard to read. Clearer, intention-revealing names are wanted, matching the help screen, with no change in behaviour.

Right now ShowConnectedTipActivity reads HelpActivity.EX_FROM from its intent in initView and keeps it in a field called stringExtra. If that value is non-empty and equals CameraControlActivity's simple name, the code hides mCheckBox and checkTextView. The name stringExtra only says where the value came from, not what it means. What it holds is the simple name of the screen that opened this activity, so I'm renaming it to openedFrom. That makes the condition read naturally. HelpActivity keeps the same value in a field also named stringExtra, so I'm renaming it there too. Its ViewPager callbacks, onPageScrolled and onPageScrollStateChanged, still use i, v and i1, so I'll give those the framework's names: position, positionOffset, positionOffsetPixels and state.

In this file the adapter's getItem(int i) also becomes getItem(int position), including the switch that uses it. I'm keeping this to renames. The empty check, the equals comparison, the 3000 ms postDelayed for bannerRunnable and the page-to-layout mapping all stay as they are. The field is private, so nothing outside the class should depend on it. A search for other uses is still worth doing. No new test is needed. The existing behaviour is what to confirm: launched from CameraControlActivity the checkbox and label are hidden, and from anywhere else they stay visible.